The annotation types and the document-open exceptions that the rendering view, comments screen and print code use now belong to the shared PDF library package, not to the viewer's own packages. The viewer has to build against those library classes. It also has to catch the same exceptions when a file is damaged, encrypted, DRM-protected or has a bad catalog. The helper that shows an alert from a string resource id has been renamed in the app utilities, so every caller must use the new name. Users must keep seeing the same alerts for refused comments, failed operations and load errors.

RenderView imports Annotation2 and AnnotationManager from com.tf.thinkdroid.pdf.cpdf. It imports BadCatalogException, BadPageNumException, DRMException, DamagedException, EncryptedException and OpenFileException from com.tf.thinkdroid.pdf.pdf. These classes now live under com.cylevex.pdf.lib.cpdf and com.cylevex.pdf.lib.pdf, so the old imports no longer resolve. The fix in this file is mostly mechanical: point those eight imports at the library packages. EditableDocument, PdfCache, PdfGlobals, AnnotObjWriter, GoToAction, NamedAction, PdfDocument, PdfLog and PdfPageRenderer2 keep their current packages.

The other part is the alert helper. Throughout the view, permission refusals and failures call AppUtils.showAlertDialog with a context, an int from ResourceLookup.getResourceId("string", …) and false. The id-based form now has to be called as showAlertDialogById. It is probably split out so it no longer sits beside a text-based overload under one name. I keep the arguments as they are and change only the method name. That covers the keys tfp_err_operation_failed, tfp_security_comments, tfp_err_create_page_comment, tfp_misc_no_selection and tfp_security_copy. I don't add a shim under the old name. An explicit id-named call keeps every caller's intent clear, and a compile error on a stale call is what I want.

The risk is coverage. RenderView has many call sites: the context-menu handler, the action-bar tags for copy, highlight, underline, crossout and sticky, the note and annotation edit paths behind isCommentAllowed, the delete paths behind canEditAnnotations, showAnnotDeleteDialog, and the hit test that stops on an editable annotation. If I miss one, it probably just fails to compile against AppUtils. If an int-accepting overload still exists under the old name, though, it could compile and go through a different path. I'll grep the whole project for showAlertDialog( to make sure no resource-id call remains. The surrounding logic stays as it is: which check comes first, when closeController(false) runs, and returning null from the hit search.

Other files need the same treatment. CommentsScreen needs the Annotation2 and AnnotationManager imports and its alert calls switched. RenderHandler needs its load-error and out-of-memory alerts updated. The document-opening code and the print activity need their exception imports moved. PdfDocument2 has to import PDFDict and the exception types from the library. It also has to read dictionary entries through getResolved instead of lookup for /Encrypt, /NeedAppearances and /Fields.

For the exceptions, a catch clause that names DamagedException now binds to the library class. That only works if the code that throws also uses the library type. A leftover old-package copy, thrown somewhere, would slip past these catches. So I still need to check that no duplicate exception classes remain in com.tf.thinkdroid.pdf.pdf.

A test should pin down that the project builds with no reference to the old annotation or exception packages. It should check that opening damaged, encrypted and bad-catalog files still reaches the matching handlers. On a document that forbids comments, highlight, underline, crossout, sticky note and annotation delete should each show the tfp_security_comments text. Creating a page comment in reading mode should show tfp_err_create_page_comment. A forced delete failure should show tfp_err_operation_failed and leave the controller open.